On a first start the browser seeds a set of quick links onto the home page. If the user long-presses one of those seeded links right away and taps its delete cross, the link should be removed from storage immediately, with no restart or reload needed first. Today that first deletion does not reliably take effect. It matters because a new user's first try at tidying the home page looks broken. The wanted outcome is simple: after seeding, one delete leaves the stored links one fewer, which is four for the default set.

As I understand it, on first start the home page fills its link list with seeded entries and shows them in the recycler view `hp_recycler_view`. A long press enters edit mode, and the cross icon on an item asks for that link to be deleted. The delete path probably works for links the user added later but not for links that were just seeded. A likely cause is that the item shown on screen does not match what `LinkEntity` holds, for example a missing stored id or a list built before the seed write finished. I still need to confirm which it is in the seeding and delete code before I fix it. I want the fix in that path and not a refresh or restart workaround, because the user expects the cross to act at once.

The home page and `HomePageController` are long-lived singletons that outlive a single test. To test a real first start, I have to call `HomePageView.release()`, clear the controller's static `instance`, and call `Host.prepare()` before building `MainActivity` with an `ACTION_MAIN` intent. Seeding and layout run through the main looper, so I idle it before reading the recycler's first child.

The test then long-clicks that child, idles again, clicks its `cross_icon`, and checks that `LinkEntity.getInstance().getAllByNum()` holds four entries. The check should read storage, not the adapter, so it proves the delete actually persisted. Edit mode keeps static flags, so the test finishes by clicking `bottombar_edit_layer` to leave edit mode and not leak that state into later tests.

The same concern, that the home page or list on screen must be the one the app acts on, also shows up in neighbouring tests for adding a shortcut to the home page and managing bookmarks inside a folder. I should check that whatever fix I make does not break those flows.